The sticker tool bar's callbacks have misleading names. Tapping the opacity, rotate, move and zoom icons calls methods named onRate, onExitApp, onOpenSettings, onShare, onReload, onHelp, onSaveImage, onShowGallery and onAbout. A reader has to consult a comment to learn what each one does. The callbacks should be named after the sticker action they perform, and the behaviour should not change.

In ToolAdapter the click handler switches on position 0 through 8 and calls one MenuActionListener method per icon. The targets carry app-menu names that have nothing to do with their effect. In CollageFragment, onRate opens the opacity panel and onExitApp and onOpenSettings rotate by +5 and -5. onShare, onReload, onHelp and onSaveImage move the sticker up, down, left and right by 20, and onShowGallery and onAbout zoom by 1.1 and 0.9. A long doc comment on the zoom-in method exists only to decode this mapping.

I am renaming the interface methods themselves, to onStickerOpacity, onStickerRotateRight and the rest, rather than adding a comment in the adapter. That makes the code explain itself and lets most of the CollageFragment comment go. Because MenuActionListener is an interface, every implementer must follow: CollageFragment, plus the relays in EditorMenuFragment and TextEditorFragment, which forward to their listener only when it is non-null. Other implementers or callers still need a look. The position order must stay exactly the same, and so must the default branch. A test should tap each of the nine positions and check that the expected sticker transform or move runs.